The inspector gesture enum has an unreadable name, `fv0`, so tests and handlers that talk about shake, flick or no gesture are hard to follow. Give it a descriptive name that says what it represents, and keep the gesture kinds and their behaviour unchanged.

Today the enum in package `ads` with values NONE, SHAKE and FLICK is called `fv0`. The listener-kind test passes "shake", "flick", "tap" and an empty name through `GestureListener` and expects `fv0.SHAKE`, `fv0.FLICK`, `fv0.NONE`, and `RootComponentTest` checks a map keyed by `fv0.FLICK`. The name says nothing about its role, so readers have to look it up. I'm renaming it to `InspectorGesture`. That fits a new `InspectorGestureHandler` interface whose `setGestureEnabled` takes the gesture and a flag. Adding a wrapper or alias would leave the unclear name in place, so a plain rename is cleaner.

This is a pure rename. The values and their order stay the same, so the mapping tested here (three of the four names, excluding the empty one, told as SHAKE, FLICK, NONE) must still hold. Every reference has to move over: the tests, `handler.GestureHandler`'s map, and probably `GestureListener` itself, which I still need to check. The existing assertions, switched to the new type name, are enough to pin the behaviour down.